The FlexiView widget's listener and task classes are named FlexiView$1 through FlexiView$20, plus nested ones such as FlexiView$16$1 and FlexiView$9$1. The names say nothing about what each class does. They also look like the names javac gives anonymous classes, so FlexiView must not declare any anonymous class or enum switch, or the build could clash with them. That rule is easy to break by accident. Each helper should get a plain, descriptive name that shows its role. The widget should behave exactly as it does now, and FlexiView should be free to use ordinary Java constructs again.

FlexiView builds its helpers in the constructor and in its static step methods. Among them are a player listener, two handlers, a content loader callback, a gesture callback, and animator listeners for show, hide, fling, snap and notice. There are also runnables for position reset and item rotation, and a click-restore listener. Each one is a package-level class called FlexiView$N that holds a FlexiView reference and reaches its state through the static accessors. FlexiView$20 only holds the two switch-map arrays: resetPosition reads flexiPositionSwitchMap and createNoticeAnimator reads noticeAnimTypeSwitchMap. Some helpers create second-level helpers of their own, such as FlexiView$16$1, FlexiView$9$1, FlexiView$2$1 and FlexiView$6$1.

The real problem is that these source names share javac's namespace for synthetic classes. The class comment admits it: FlexiView declares no anonymous classes or enum switches so that javac numbers none of its classes FlexiView$N. If anyone adds a lambda-free anonymous listener or an enum switch, the compiler wants to emit FlexiView$1 or a switch-map holder, and the build breaks. At best, the result is confusing. The numeric names also force a reader to open each file to learn what, say, FlexiView$13 does.

I see two ways to fix this. One is to fold everything into named nested classes of FlexiView. That avoids the clash, because javac would emit FlexiView$Name. But the static accessor layer exists precisely so these classes can live outside, and moving roughly twenty classes inside would bloat the file and touch every accessor. The smaller fix is to keep them as separate package classes and only rename them by role. For example, FlexiView$1 becomes FlexiViewPlayerListener, $16 becomes FlexiViewNoticeHandler, $18 becomes FlexiViewHandler, $11 and $12 become the fling X/Y update listeners, and $20 becomes FlexiViewSwitchMaps. Second-level classes drop the double dollar too: FlexiView$16$1 becomes FlexiViewNoticeStart, with its constructor parameter and field typed as FlexiViewNoticeHandler. FlexiView$9$1 becomes FlexiViewClickAnimation, taking a FlexiViewGestureCallback. I'll rewrite the class comment and the accessor section header to point at the FlexiView* classes instead of the $N rule.

Inside FlexiView, every construction site has to switch to the new name. FlexiView$19 is used twice, in setFlexiViewInitialPosition and in onSizeChanged, and both must become the same position-reset class. The switch-map lookups keep their exact form, including the "- 1" applied to the looked-up switch-map value in resetPosition and the case numbering in createNoticeAnimator. Only the holder's name changes. Each helper's own file changes its class and constructor names, plus any references to sibling helpers, as in the notice handler and the gesture, style and item-rotation classes.

Beyond the sources, the old names may appear in keep rules, in reflection or in class-name strings elsewhere in the project. I still need to check those, because a stale FlexiView$N in a keep rule would fail silently. The classes are package-private, so references should probably stay inside this package, but I'll search the whole tree anyway. I also need to confirm that no new name collides with an existing class in the package.

For verification, the main points to pin down are that the project compiles with no FlexiView$ source classes left, and that behaviour is unchanged. A test should show the widget still becomes visible and hides on a fling off the screen. It should also check that resetPosition places the view at the same spot for each FLEXI_POSITION value, and that each notice animation type still builds its animator. It is worth adding a trivial anonymous class to FlexiView in a scratch build, to confirm the constraint is really gone.